PageState's field names mislead. TrackRequest keeps the request URL in a field named keyword and the Host header override in one named sessionId. A reader can easily mistake these for search or session data. The fields should be named for what they actually hold, and the requests should behave exactly as they do now.

Right now TrackRequest.getUrl returns pageState.keyword. The run loop fills keyword with each trimmed URL, giving every URL a fresh PageState. configureConnection sets the Host request property from pageState.sessionId whenever that is non-empty. So keyword is really the target URL and sessionId is really a Host override. The comment in configureConnection already has to explain that sessionId replaces the Host header. I'd rather rename the fields to url and host than add more comments, so the names carry the meaning themselves.

PageState's constructor initializes both strings to empty, and the renamed fields keep that. The TextUtils.isEmpty check therefore still skips the header when no host is set. entries and position stay as they are. Every other reader or writer of keyword or sessionId needs a look and an update, since the rename breaks them at compile time. A test should check that getUrl returns the trimmed URL and that Host is set only when host is non-empty.